The crop-ripening handler has redundant assignments: `hasCompatible` and `nameLocation` are set right after they are initialised or just before they are overwritten. They add noise and hide the real flow of the logic. Clean them up and keep behaviour exactly the same.

Today `hasCompatible` is declared as false and then set to false again right after the "check main hand first" comment. `nameLocation` is set to -1 and then immediately overwritten by `mainHandItem.indexOf("_embryo_shard", 0)`. Nothing reads either variable between the two writes, so the first write in each pair has no effect. Removing those two lines leaves the values the later code sees exactly as they are. The rest stays unchanged: item-key lookup for both hands, the `nameLocation > 0` check, and the `substring(7, nameLocation)` tag building. I'm only removing dead stores, not merging declarations or rewriting the indexOf logic, so the surrounding code's behaviour stays put.

The farming procedure has the same pattern: `WhichAudioToPlay` and `IfSuccess` are reassigned to their declared defaults, so I'll drop those too. A test should confirm that holding an `_embryo_shard` item in either hand still produces the same `objectTag`, and that other items leave `hasCompatible` false.